The generated view-binding classes in the databinding package do not agree on their helpers. Some use a ChildViewFinder from `viewfinder`, others from `views` or `viewutil`. Some implement `viewbinding.ViewBinding`, others `binding.ViewBinding` or `binding.LayoutBinding`. The DownloadOverMeteredBinding class should rely on the standard AndroidX view binding library so it matches the rest and builds against one well-known dependency.

Today DownloadOverMeteredBinding imports `viewfinder.ChildViewFinder` and implements `viewbinding.ViewBinding`. Its bind method runs inside a labelled `missingId` block. It looks up allow_button, buttons, deny_button and download_over_metered_prompt in that order with `ChildViewFinder.findChildView`, casts each result, and breaks out at the first null. Sibling binding classes use differently named finder packages and methods, `findChild` and `findChildViewById`, and even a `LayoutBinding` interface. So these helpers are not one shared utility, and the classes are hard to keep building together. I want every binding on the AndroidX artifact: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(View, int)` for lookups.

In this file that means swapping both imports and the four lookup calls. The casts, the lookup order and the break-on-first-null flow stay as they are, so the id reported for a missing view should not change. I could write a small local finder instead, but that would keep the fragmentation I'm trying to remove. The Gradle setup probably needs the view binding dependency, and that still needs a look. Any code that passed these bindings around as the old interface types must be checked too. A test should inflate the layout and confirm every field binds. With one id left out, bind should still fail and name that id.